When a buyer adds a new delivery address, or a supplier adds a warehouse, the area sent to the server comes from whatever area code the place picker hands back. That code is not always the district the picked place actually lies in, so saved addresses can carry the wrong areaId. The area should be the district that contains the picked place, found from its coordinates. This matters because orders and stock are tied to these areas. Both forms need tests that pick a real place through the picker and check the saved areaId.

Today both InventoryNewAddressActivity and InventoryAddWarehouseActivity handle the picker result the same way in onActivityResult. They read the PoiInfoData from "dwData", show its name, and set mData.areaId to place.adCode.toIntOrNull(), falling back to -1. The adCode on a POI result can't be trusted to be the district that holds the place. The existing supplier test hides this by faking the picker with a hand-built PoiInfoData whose adCode is "330110", so it only checks that the code is passed along unchanged.

My fix is to reverse-geocode the picked place. The area comes from BaiduLocateUtils().startSearch, called with the place's latitude and longitude, and its callback sets areaId from the returned adCode. I considered checking or cleaning up place.adCode instead, but that still trusts a value that is wrong in the first place. The lookup is asynchronous, so I set areaId to -1 first. A pick whose geocode hasn't returned, or returns nothing, then leaves the area unset rather than keeping a stale one. If a second pick is made, a late callback from the first could still overwrite the newer result, so that race is worth watching.

For tests, the fake picker result has to go. A shared pickPlace helper in InventoryTestKit should open the real ChoosePlaceActivity at a stubbed location, select a row, confirm, and pass the result back to the form. With that, the buyer test opens the address list, taps add, fills the form, picks row 0 ("天安门"), saves, and asserts that the request to addGoodsArehouse carries type 1, areaId 110101 and the address. The supplier test picks row 2 and expects 110102.